The discover tab cannot load its feed through the item repository. The feed builder looks for its cached feed in the wrong place, since the repository's data store is the experiment manager and is private. It reads the experiment variant from a source other than the one the discover request and the discover screen use. It also cannot be started without a favorites-for-sale listener. The feed should come from the repository: reuse the cached feed while it is fresh and belongs to the current user, fetch otherwise, and apply the same discover experiment flags that the server request sends.

Right now DiscoverFeedLambda takes its cache from repository.dataStore in three places: the validity check, the early return of the cached feed, and the store after a fetch. In ItemRepository that field is a private ExperimentManager, not a feed cache, so the builder cannot work against it. The experiment variant that gates the "Show_Search" row comes from getExperimentVariant(2). The discover request and the fragment both use ItemRepository.getDiscoverExperiment(), so a user could get a search row decided by a different experiment than the one the server saw. The location listener is also non-null, which forces every caller to supply one.

I am giving ItemRepository its own DiscoverCache instance and pointing the lambda at repository.discoverCache everywhere. The fetch timestamp and maxAge stay on the DiscoverCache companion, which lets other screens invalidate the feed by zeroing lastFetchedAt. I am not reusing or exposing the experiment manager as a cache. The variant now comes from ItemRepository.getDiscoverExperiment(), so the flag check matches the request. For the "HOW_IT_WORKS" checks, both the top-level action bucket and the one inside a carousel, I am calling UserRepository.shouldShowHowDoesItWorkCard() on the class. I should confirm that it really lives on the companion. The "JOB_APPLICATION" branch still goes through repository.userRepository, so that property has to become internal along with the API service, location manager and session, which the new fetch helper also reads.

The listener becomes nullable. The fetch helper does not use it, but I still need to check every other use of location in the lambda for a dereference. The cache rules stay the same. A cached feed is used only when it is non-null, belongs to the current user and is within age. Even then it is returned early only if favorites have not changed and o_2.E() and o_2.G() are both non-zero; otherwise the code falls through to a fresh fetch. lastFetchedAt and the stored feed are written only after the fetch returns, so if the fetch throws, the old cache and timestamp are kept.

Tests should check these cases. With forceRefresh false, a fresh cache for the same user, unchanged favorites and non-zero o_2.E() and o_2.G(), nothing is fetched and the cached feed comes back. With forceRefresh true, a fetch happens. A successful fetch updates the cache and timestamp. A throwing fetch leaves both untouched. A discover experiment containing "Show_Search" adds the search row. Passing a null listener works.